Several places that read a two-character hex result code, or hour and minute strings, convert them to int through Integer.valueOf, which builds a boxed Integer only to unbox it again. Small leftover clumsiness also remains in the date helpers. Convert straight to primitives and tidy the helpers, keeping behaviour unchanged.

In TimerInfo's "1882" branch the reply result comes from Integer.valueOf(Tools.hexbyteToInt(comm.substring(0, 2))) and is assigned to an int. valueOf returns an Integer that is immediately auto-unboxed. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on non-numeric input, so the comment's promise still holds: a bad reply fails before any state changes. The result == 1 check and the comm.length() < 17 guard stay as they are.

The same pattern appears in DeviceInfo's parseStallResult and parseModeSwitchResult, and in DateUtils.checkedTime, so I switch those to parseInt too. While in DateUtils, I return values directly instead of through temporaries, and I replace the `sumMin <= 0 ? false : true` ternary with `sumMin > 0`, which is the same condition. A test should pin checkedTime: 08:30 to 09:15 gives true, and both equal times and 23:00 to 01:00 give false. It should also check that a non-numeric result code still throws before any state is set.